The image-search flow has no end-to-end test: a photo in the library, tapped on the home screen, uploaded, its results page opened, other engines tried, and the search kept in history. Writing one is awkward. Every test has to walk past the intro and first-use hint and answer the permission prompts, and there is no quick way to get a real picture file. Worse, tests share one JVM, so preferences and the history database from an earlier test leak into the next. Each test should start like a fresh app process, and reaching home with a picture ready should be short and repeatable.

The shared test helpers today cover launching the app, idling the main looper, waiting on a condition, tapping and finding views by text. Nothing resets state between tests. PrefUtils, HistorySearchDB and HistoryRepository each keep a static instance. Robolectric gives every test a fresh application and files directory, but those statics survive in the JVM. A later test can therefore get a Room database opened on an earlier test's files, or preferences from an earlier test. StartTest, which depends on a first start, and HistoryDatabaseTest are exposed to this, and a new image-search test would be too.

I want a helper, called at the start of each test, that acts like a new process. It clears those three static fields by reflection, and if the held value is a RoomDatabase it closes it first so no open handle lingers. I prefer reflection to adding reset methods in the app, because the app code stays free of test-only hooks. The catch is that each class must really have a static field named instance. That needs a check, because a rename would fail the lookup at runtime rather than at compile time.

For the image-search test I also need three more helpers. The first grants storage, camera and record-audio permissions up front, standing in for a person accepting the prompts. The second writes is_first_install and is_first_time as false, launches the app, waits until the nav controller is on mainFragment, then idles 500 ms so the grid can settle. The third writes a one-colour PNG, 40×30 and red unless told otherwise, into a folder it creates if missing. That gives a real file whose bytes can be compared with what the test server receives.

StartTest and HistoryDatabaseTest should call the reset first. The new test should pin down four things: the uploaded bytes and file name match the picture, the results URL points at the upload server with the query taken from the file name, another engine loads its own URL for the same term, and history keeps the search.